Tapping a single meditation in the home screen's favourites row does not work properly today. Every favourite that is not a sleep item is loaded as an ordinary course lesson, so a liked single is fetched the wrong way and never plays as it does from the course screen's singles list. It should play just as it does there.

Two related problems also need fixing. A screen opened over a main page, such as a theory category or article, stays on top after the user picks another tab, when it should close. And the network-error alert should show the app's standard "no connection" message.

Right now `openFavourite` handles two cases. A "sleep" favourite goes through `loadSleepLesson` with a `LessonFinishCallback`. Everything else goes to `openLesson`, which calls `postManager.api.loadLesson` and passes an anonymous `LessonPresenter`. That presenter hides the progress, plays the lesson with its course's name, level and image, and routes errors to `showError`. So a favourite of type "single" is looked up as a course lesson by id. Singles are not stored or served that way. The course screen's singles list reads them from the `hashes` table under "slesson" plus the id, and otherwise asks the singles/get endpoint. That mismatch is the bug.

I want the same playback behaviour for both kinds of lesson, so I'll lift the anonymous presenter out of `openLesson` into a method, `lessonPlayer(lessonId)`. `openLesson` will just pass it along. A new `openSingle(lessonId)` will use it too. In `openSingle` I'll first query `hashes` for "slesson" + id. If a cached row exists, I parse it with Gson into `LessonDetails` and set the id on it, because the cached JSON probably doesn't carry it reliably. Then I hand it straight to the player. If nothing is cached, I build the default params from the `PeldavelApi` client. I add `_user_token` only when there is a token, since a guest has none. I add `lesson_id`, post to singles/get, and wrap the result in `ForwardingCallbackA` around `LessonDetailsCallback2`, which carries the repository, the id and the player. The cursor has to be closed on both paths. The progress indicator starts before the lookup so the cached path hides it through the presenter as well.

I could add a loadSingle method to the repository, but that would be a second way of doing what the course screen already does. Copying its cache key and request keeps the two entry points consistent. A course-related lookup inside the shared presenter may return nothing for a single. I'll check that it degrades to no course name or image rather than failing, and note it in the doc comment.

For the sub-screens: category and article fragments are opened over the pager and go onto the back stack. Nothing removes them when the page changes. I'll register a second `SimpleOnPageChangeListener` next to the existing `MainPageChangeListener`, so that listener stays unchanged. On `onPageSelected` it calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` to clear the whole stack. Tab clicks probably change the pager's current item too, so they should trigger the same cleanup. The pop is asynchronous, and tests will need to idle before checking.

`showNetworkError` should use `R.string.no_connection` instead of `R.string.without_intenet`, so it matches the wording used elsewhere. I need to make sure `no_connection` exists in every locale's resources.

The tests should cover three things. First, a user who has liked a single sees it in favourites, and tapping it starts the player for that lesson, both from cache and from the endpoint. Second, with the server stopped, tapping a theory post in the home carousel shows an alert whose message equals `no_connection`. Third, after opening a theory category, switching tabs leaves no fragment over the page. The shared test helpers are also being simplified to launch the main screen directly, and the tests should use those.